The purchase screen gets its state and error reporting through helpers with unclear short names. One call decides whether the "Don't show again" button appears. Another records a successful purchase. A third stores the user's "don't show again" choice, and a fourth logs Tapstream failures. Nobody reading the screen can tell what is stored or where. The screen should use plainly named settings and logging, so its behaviour can be read and maintained. The button, the purchase flow and the logging should behave as they do now.

Today PurchaseActivity calls dr.ac(this) to decide whether to hide the dontShowButton. It calls dr.ab(this) in updateUi when a purchase succeeds, just before finish(), and dr.k(PurchaseActivity.this, true) when the user taps "Don't show again". Tapstream exceptions go to cd.a. None of these names says what it does. The same helpers are probably used from BoatBeaconPurchaseManager, so its logging and SKU recording need the same treatment.

I want one small class for the purchase screen's own flags: a "don't show again" boolean and a "purchase made" boolean, both in the default shared preferences. I'm not folding them into Prefs. What was bought, and so what is unlocked, is already recorded by Prefs.setSku from the billing result. Marking a purchase here is only the screen's note that one went through, and the class doc should say that so nobody treats it as the source of the unlock state. The same class can expose the user id that PhotoUploadActivity sends. For errors, a one-method logger that writes the message plus the stack trace through EPLog replaces cd.a in both this activity and the purchase manager.

The edge case is stored values. If the old helpers used different preference keys, users who already chose "don't show" would see the screen again after updating, so I still need to check what keys they wrote. A test should pin down a few things: the don't-show flag defaults to false and persists once set, the button is hidden when it is set, and a successful purchase sets the purchased flag before the activity finishes.